The manage access screen can't tell whether the item it manages is actually on the server, or whether the device is online. It needs both so that link sharing can be disabled or explained for items that aren't on the server yet, and for offline devices.

ManageAccessState carries the shared-with users, snackbar state and collaborative-folder flags, but it holds nothing about the share itself or about connectivity. I plan to add two fields to this data class. One is a nullable ShareInfo, null by default, because it is probably loaded asynchronously. The other is isNetworkAvailable, which defaults to true so the screen behaves as it does today until the view model reports otherwise. Putting both on the state, instead of having the UI query them directly, keeps the screen driven purely by state.

To know whether an item is on the server, ShareableContent gets an isOnServer property that defaults to true. ShareableMarkup, ShareableUccRoute and ShareableCollection override it with their real values. The view model wiring still needs a look. Tests should pin down the defaults and confirm that collection, markup and route report their own isOnServer.